When a geocoding request fails, the error callback runs on the background worker thread instead of the main thread. For forward lookups, any caller that updates views in the callback can crash or misbehave. Reverse lookups are worse: the caller gets the callback twice, first with the real exception from the worker thread, then with a generic "address not found" error once the task finishes. Errors from both forward and reverse geocoding should arrive exactly once, on the main thread, and should carry the real exception that caused the failure.

Right now both AsyncTask objects in BaseGeocoder catch the exception from requestForward or requestReverse inside doInBackground, call the callback right there on the worker thread, and then return null. onPostExecute still runs afterwards with a null result. In the forward path, result?.error is null in that case, so what happens next depends on the rest of onPostExecute, which I still need to read to be sure it does not fire the callback a second time. In the reverse path it is clearly wrong: it falls through to the branch for a null result or null address array and calls the callback again with str_address_not_found. The existing comments even admit both problems.

The fix is to stop calling the callback from doInBackground. Each task can keep a private failure field holding the caught exception, and onPostExecute can check that field before anything else and report it. AsyncTask guarantees that a write made in doInBackground is visible in onPostExecute, so a plain field is enough and I don't need to change the result type. Wrapping GeocodeResult, or posting to a main-thread Handler from the catch block, would also work, but both are more invasive, and the Handler approach would still leave the null result flowing into onPostExecute. In the forward path I return right after reporting the failure. In the reverse path I make the failure check the first arm of the existing if/else chain, so the "not found" branch can't also run. Its comment should then stop saying it covers the case where the request threw.

The existing try block in onPostExecute wraps the new check, so a callback that throws is still handled the same way it is now. Tests should make requestForward and requestReverse throw, then assert that the callback fires exactly once, on the main looper, and receives that same exception instance. A separate case should check that a genuinely empty address result still yields the "not found" error.